Home uses bare numeric literals where Android provides named constants. One is the zero colour that makes the progress dialog's window background transparent. The other is the `1` duration passed to the "Network Connection Error" toast. Behaviour should stay exactly the same, but the intent should be readable and should not depend on knowing magic numbers.

In onPreExecute, the ProgressDialog gets `new ColorDrawable(0)` as its window background. A comment is needed there just to explain that zero means fully transparent. In the network-failure branch, `Toast.makeText` is called with a raw `1` as the duration, which lint flags and readers have to decode. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_LONG` is 1, so switching to these constants keeps the runtime behaviour identical.

I prefer the platform constants over a local constant or a drawable resource. They are the standard names, and they need only an added import of `android.graphics.Color`. Toast is already used in the file, so it needs nothing new. I'll shorten the dialog comment so it explains why the background is transparent, not what the number means. A test only needs to confirm the dialog still shows just the custom layout and the toast still shows for the long duration. It's probably worth a look elsewhere in the project for similar raw durations or colours.